Calling popAll with a screen class leaves the screens of that class open, so they stay behind in the back stack. Every tracked screen should be finished, but those of the given class should go last, because callers may still start the next screen from one of them.

Today popAll(cls) walks a copy of activityStack and calls popActivity on every activity whose class is not cls. Activities of cls are skipped, so they are never finished. The doc comment promises exactly that, but callers probably expect a clean stack. Simply dropping the class check would finish the cls screens in stack order, perhaps before a caller has used one of them to start the next screen.

So I collect the matching activities in a separate list while finishing the others, then pop that list afterwards. This keeps the copy-then-iterate pattern, so popActivity can still change activityStack. I keep the exact equals on the class rather than isInstance, so subclasses are treated as before. The doc comment needs rewording. A test should check that after popAll(cls) no tracked screen is left, cls ones included, and that the cls screens are finished after the others.